The UI tests each carry their own copies of the same helpers: looking for a view that shows a given text, running the main looper until a condition holds, and reopening ButterKnife's click gate by reflection. The plugin test has yet another text-search variant with a different name. The tests should share one version of each helper, so a fix made in one place reaches every test.

Today PublicPluginsTest has a private shows(View, String) that walks the view tree and returns true when a TextView's text, converted to a String, equals the target. SearchTestBase and PlayerTestBase each define their own waitFor, which idles the main looper in 50 ms steps with a 10-second limit, and their own findText, which returns the matching TextView or null. Both bases also open DebouncingOnClickListener's static enabled field by reflection, in slightly different ways: one lets the checked exception escape startServer and the other wraps it in an AssertionError. Keeping these copies in step is the problem. ShellTestBase already owns waitFor and deadUrl, so I am making it the single home: findText moves there, waitFor and deadUrl become public, and a static click-gate opener joins them. The other bases import these statically instead of subclassing, because each keeps its own setup.

In the plugin test I drop shows and test for findText(...) != null. Matching is the same: contentEquals on the CharSequence and equals on its toString give the same result. The test still calls findText unqualified, so I need to check that it can reach it, probably through PluginsTestBase. The error-dialog test should still pass, with the text "安装插件异常" found on the decor view while status and plugin count stay 0.